In the card view, after I swipe past the last card and a "next videos" load fails, either because there is no network or because the server returns nothing, the page counter stays advanced. The next attempt skips that page entirely, and the "nothing more" view stays hidden, leaving nothing to tap to retry. A failed load should leave the page where it was and offer the retry again.

Right now nextVideos shows swipeDeck, hides tvNomore, bumps page and calls getData. getData has two failure paths. When SystemUtil.isNetworkConnected is false it shows the "请检查网络连接~" toast and returns without a request. When the request comes back with message 0 in mHandler it shows the "没有啦" toast. Neither path lowers page again, and neither brings tvNomore back, so the user loses a page and has no way to retry. I could move the page++ so it only happens after a successful parse. But nextVideos already increments before the fetch, and the request probably reads page when it is built, so I would rather give the page back on each failure path. That means a page-- plus making tvNomore visible again in both the no-network branch and the case 0 branch.

The handler is built without a Looper, so it runs on whatever thread constructed the fragment. That is presumably the main thread, so touching tvNomore there should be fine, but it is worth a look. I will update the comments on getData, mHandler and nextVideos to match. A test should check that a failed load leaves page unchanged overall and shows tvNomore. It should also check that a successful case 1 load keeps the increment.